In the daily chart's crosshair label code, the price change and percentage strings sit in variables called str0 and str1. Those names say nothing about what they hold, so the label-drawing block is harder to read and maintain than it should be. Give them descriptive names. What is drawn on the chart must not change.

When the chart draws the info label for the selected day, it computes `change` as end price minus previous close and `percent` as 100 times that change over the previous close. It formats them with `VortexUtil.formatDecimal`, at 4 and 2 decimals, appending "%" to the second. When percent is positive it prefixes both with "+" and uses the red paint; a negative value uses the green paint. The two strings then go to `drawTwoLineLabel`. The variables are named str0 and str1, which hides which line is which, and a reader has to trace back to the formatting calls to know.

I'll rename them to changeText and percentTextand update every use: the declarations, the "+" prefixing and the `drawTwoLineLabel` argument list. This is purely a naming change. Formatting, sign handling, paint choice and the label's position stay exactly as they are. There is nothing new to test beyond confirming that it compiles and that the label still shows the change on the first line and the percent on the second.